The view-pager layout manager refers to its snap helper through an unclear class name, u41ec_2, from the RecyclerView widget package. It should use the standard paging snap helper so it builds against the real RecyclerView library and snaps one page at a time, and stays readable.

ViewPagerLayoutManager extends LinearLayoutManager and creates a field-level snapHelper of type u41ec_2, which it imports from androidx.recyclerview.widget. The name tells a reader nothing. It is probably not a class the RecyclerView library exports, so compiling against the real artifact likely fails. A layout manager that acts as a pager needs page-by-page snapping, and PagerSnapHelper is the class made for that. LinearSnapHelper would allow a fling to skip past several items. So I switch both the import and the field type and initializer to PagerSnapHelper. The code that uses snapHelper should still compile because the field's name stays the same, but I still need to check the calls on it.

DreamLotteryActivity has the same problem with u1cab, which maps to LinearSnapHelper. That keeps free linear snapping for its card carousel, and it should change together with this file. Any other references to these odd names still need a search. A test should confirm that a fling on a RecyclerView with this manager settles on exactly one adjacent page, and that the page listener fires for that page.